The weapon record class is named ServiceRecord, which says nothing about what it holds and makes the attack, loading and sheet code hard to read. I want it named for what it represents, a weapon, everywhere it is used, with no change in behaviour.

In the print sheet window, the attack block declares its weapon and off-hand locals as ServiceRecord. It fills them from attack.secondaryDamage or attack.rangedWeapon, or from attack.offhandDamage when the attack is enabled and carries an off-hand weapon. The type is shared with AttackData's three public fields, the character's weapons list, the loader, BattleFrame and the tests. So renaming it only in this file would not compile. The fields and every cast and local have to move together. I am doing a pure type rename and leaving the accessor names as they are for now. Names like getSortKey, getServiceType, getDomain and getCode are also odd, but renaming them would widen the change into every caller and mix two concerns.

The known null dereference in this block stays as it is, since this is not the place to alter behaviour. I still need to look for leftover references in the unshown files, such as editors, savers, and javadoc that mentions the old name. The existing tests, for example the off-hand label reading "1d6+2" and the strength damage bonus values, should pass with only the type name changed in them. They pin down that nothing but the name moved.